The alarm receiver that posts scheduled notifications calls the notification builder through single-letter methods such as a, b and c. It is unclear what those names mean, and they are probably not part of the public NotificationCompat.Builder API the project builds against, so the receiver likely fails to compile. The notification should be built through the builder's documented API and keep the same content: title, body text in expanded view, colour, small and large icons, auto-cancel, the open-app click intent, and the dismiss intent. Scheduled notifications are the point of this receiver, so this matters.

Today, when the alarm fires, onReceive creates a NotificationCompat.Builder and configures it through overloaded one-letter calls. There is a(CharSequence) with the title extra, b(int) with -7829368, a(...) with a BigTextStyle whose own a(...) takes the content extra, a(int) with the notification icon drawable, c(...) with the content extra again, a(true), a(PendingIntent) and b(PendingIntent). Building is done with a(). Only setLargeIcon uses a readable name. I don't think these short names exist on the public builder, so this file probably does not build. Even if it did, nobody can check which setter each call is meant to be.

The fix is to map each call to the public setter by its argument type and by the value it gets. The CharSequence from titleKey goes to setContentTitle. The int -7829368, a grey, goes to setColor. The int drawable goes to setSmallIcon, and the boolean goes to setAutoCancel. The content string goes to setContentText, and also to the BigTextStyle through bigText. The two pending intents are ordered as they are built: m_pendingIntent opens the app and goes to setContentIntent. deletePendingIntent targets DeleteBroadcastReceiver, which logs the dismissed ID read from AlarmReceiver.idKey, and goes to setDeleteIntent. The no-argument a() becomes build(), both where it stands alone and where its result is passed to manager.notify. The overloads are the part I could get wrong. a(int) and b(int) take the same type, and so do a(PendingIntent) and b(PendingIntent). I decide between them by the values, a drawable against a colour literal and the click intent against the delete intent, not by the letter.

I leave the rest of the flow as it is. The launch intent and request code stay, and so do the FLAG_UPDATE_CURRENT pending intents, the null check on the NotificationManager, the notification ID from idKey defaulting to 0, and the Toast. setColor needs a support library recent enough to have it, so the project's dependency version still needs a look. Other classes in this package may use the same short-name calls and should be checked as well.

A test should fire onReceive with title, content and id extras, then read the posted notification. It should check that the title and text extras match, that the big-text extra holds the content, and that the small icon and the colour are the expected values. It should also check that FLAG_AUTO_CANCEL is set, that contentIntent and deleteIntent are non-null, and that the notify ID equals the id extra, or 0 when the extra is absent.